Today, when a caller passes its own docUrl to the headless Word export, it is used as-is, even if an editor page address is configured under document.word-headless.doc-url. The export should only open the configured editor page and give a clear error otherwise.

Right now `buildDocUrl` returns `dto.getDocUrl()` whenever it is not blank, before it looks at `headlessDocUrl` at all. So the configured editor address only matters when it is used to build the URL itself. A caller can point the headless export at any page. When the address is configured, I want an explicit docUrl accepted only if it is that page. That means it equals `headlessDocUrl` exactly, or it is that address followed by a query string. Anything else throws a `RuntimeException` that names the config key, so the mismatch is easy to track down.

I match against `headlessDocUrl + "?"` instead of a plain `startsWith(headlessDocUrl)`. A bare prefix would also accept a longer path or a different segment that only begins with the same characters. When `headlessDocUrl` is blank, the caller's docUrl still passes through unchanged, so deployments without the setting keep working. A trailing slash or a `#` fragment will be rejected, and I accept that strictness. Tests should cover:
- an exact match
- a match with a query string
- a prefix-only path, which is rejected
- a different host, which is rejected
- blank config passing through
- a blank docUrl still falling through to the build branches